The BitUtil helper that every composable-invoking lambda calls on its stored flags has a name that says nothing about which flags it handles. At call sites such as the TaskDispatcher4 branches that call ScreenContent.show, PageSettingsContent.show and PlayerUtils.show, the value becomes the composable's "changed" argument, but a reader cannot tell that from the name. The helper should be renamed so that its purpose is clear wherever it is used. Every caller should be updated to the new name, and behaviour must not change.

Today each of the three TaskDispatcher4 branches, for kinds 0, 1 and 2, casts its slots, forces bit 0 on with flags | 1, and passes the result through BitUtil.updateFlags. That value becomes the final argument of the show call. The same pattern appears in many small TwoArgFunction classes. Some pass a constant such as 1 or 9 instead of flags | 1, and ShapeRenderer also runs its second flag word, code, through the helper. The value always lands in the composable's changed-flags parameter. The name updateFlags is generic enough that it could mean any bitmask, which makes these call sites harder to read and check.

I'll rename the helper in BitUtil so the name says it updates the changed flags. Then I'll change every caller to match. I could keep updateFlags as a thin alias and move callers over gradually, but two names for one operation invites drift and leaves readers unsure which to use. A single rename, with the compiler flagging any call site I miss, is cleaner.

The arguments must stay exactly as they are: the | 1 forcing, the literal 1 and 9 inputs, and ShapeRenderer's separate code argument. Only the method name changes. The BitUtil definition has to change along with every caller, including files I haven't opened yet, and a full build will confirm none remain. Several comments, for example in TaskDispatcher4 and ShapeRenderer, still say updateFlags. They are probably worth a look afterwards so they don't mislead. A test should pin that the renamed helper returns the same values the old one did for representative inputs such as 1, 9 and a flags | 1 value. Then the rename is proven to be behaviour-preserving.